The Utility class uses single-letter local names: `b` for bitmaps in the two view-capture helpers and `r` for the ringtone in the notification-sound helper. These hide what each variable holds and make the code harder to scan and review. The locals should get descriptive names, and behaviour must stay exactly as it is. The same kind of cleanup is going on elsewhere in the codebase.

Today the two view-to-bitmap helpers in Utility turn on the view's drawing cache at low quality. They take the cache into `b`, overwrite `b` with a scaled copy, switch the cache off and return `b`. The first helper scales to the width and height passed in. The second scales to the bitmap's own width and height, which makes a copy that outlives the cache. The sound helper gets the default notification URI, looks up a `Ringtone` into `r`, and plays it if it is not null, all inside a try/catch. None of this is broken. The only problem is that `b` and `r` say nothing about what they hold. So I am renaming them to `bitmap` and `ringtone`, and the same style applies where `obj` and `f` get renamed in Service.

Only the names change. The order of calls stays the same. That includes reassigning the scaled result to the same variable and disabling the cache after the copy is made, which the existing comment about the cache being reused depends on. So does the null check before `play()`. I keep the reassignment pattern and don't add a second variable, because that would widen the edit past a rename. Since these are locals, no callers are affected and no signatures change. I just need to be sure the new names don't shadow any field or parameter in those methods. No new tests are needed. Any existing tests of these helpers should pass unchanged, and compiling the project is the main check.